The order detail screen for fixed-price orders connects its back arrow, copy link, "more" toggle, distance rows, call-phone link and the row of order action buttons to their click handling through bare integer resource IDs, in both the activity's click annotation and its view binding class. Those integers only match the layout while the generated resource table stays the same. When it changes, the screen can crash on open or send taps to the wrong views. These bindings should follow the layout's named view IDs, so the screen keeps working as resources are added or reordered.

In the binding class, every view that also takes a click is looked up with `Utils.findRequiredView(source, <number>, ...)`, cast with `Utils.castView(view, <number>, ...)`, and then given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The views that only need a field assignment already use `Utils.findRequiredViewAsType(source, R.id.tv_order_number, ...)` and similar calls. So one class mixes two styles. The symbolic style is already used for about half the lookups, which tells me which style to standardise on.

The problem is that literals like 2131297276 or 2131296538 are snapshots of values the resource compiler assigns. They only stay right as long as no resource is added, removed or renamed in a way that shifts the numbering. Once that happens, `findRequiredView` either throws because the required view is missing, or quietly finds an unrelated view. The cast or the click wiring then goes to the wrong place. The debug string beside each literal, such as "field 'btnOrderDelete'", is the only hint to which view was meant. Nobody can check these numbers by reading the code.

I'll replace each literal with the `R.id` constant that matches its field: `iv_order_back`, `tv_copy`, `tv_more_btn`, `rl_loading_distance`, `rl_transport_distance`, `tv_call_phone`, `btn_bidding`, and the run of `btn_order_*` buttons (evaluation, contract, confirm_unloading, want_dunning, offline_collection, send_car_to_transit, delete, go_to_loading, go_to_transportation, dispatch_car_to_load, dispatch_car_tracking, premium). That is nineteen views. Each number appears twice per view, once in `findRequiredView` and once in `castView`, and both must get the same constant. I considered dropping the annotation-driven binding and wiring `setOnClickListener` by hand in the activity. That would change how `unbind` tears down listeners and widen the change for no gain. Keeping the Butter Knife shape and only fixing the IDs is the smallest correct step.

The held view fields such as `view7f0903fc` and `view7f09011a` have unclear names, and I'm leaving them alone. They appear to encode the same IDs in hex, but they are only private holders that `unbind` probably uses to clear listeners, so their names don't affect behaviour. The `@OnClick` list on `onViewClicked` in the activity has the same nineteen literals, and I'll convert it too, since the two lists have to describe the same set of views. The body of `onViewClicked` still needs a look. If it branches on `view.getId()` against numeric literals, those branches have to move to `R.id` as well, or taps will bind correctly but fall through to nothing. Other hard-coded IDs elsewhere in the project probably exist and deserve a separate sweep.

There are edge cases to check. Each named ID must actually exist in the layout this activity inflates. Otherwise the build fails or `findRequiredView` throws when the screen opens, which is better than a silent mismatch. Where the same name is reused across layouts, `R.id` still resolves to one value, so nothing special is needed. The debounce behaviour and the toast for fast repeated taps are untouched.

A test should open this activity with a representative order and assert that binding succeeds without an exception. It should also check that each of the nineteen fields is non-null and has the expected type (`ImageView`, `TextView` or `RelativeLayout`). It should then click each one and verify that `onViewClicked` receives a view whose ID equals the matching `R.id` constant. That pins the wiring to names rather than to numbers.